The device tool methods in the fragment are named addDevice2 and removeDevice2. The "2" suffix serves no purpose and does not match the names they log, "addDevice()" and "removeDevice()". The names should be plain addDevice and removeDevice, with the button handlers and doc comments updated to match. Behaviour must not change; the goal is a cleaner, less confusing name.

Right now the click handler sends R.id.add_device_btn to addDevice2() and R.id.remove_device_btn to removeDevice2(). Both methods already log themselves as "addDevice()" and "removeDevice()", so the suffix only adds noise. It hints that a second version exists, and that makes log output harder to match to code. Nothing in the method bodies needs to change. I rename the two package-private final methods, update the two calls in the switch, and fix the javadoc on the devices field and the comment in logRegisteredDevices. Both still name removeDevice2, and they explain why the device list has to be fetched before removeDevice removes from its front.

The methods are package-private rather than private, so something else in the same package might call them, or a test might. I need to search the project for addDevice2 and removeDevice2 before renaming. I also have to make sure no addDevice or removeDevice overload with the same parameters already exists in this class or its parent. There is no new behaviour to test. Building cleanly and clicking both buttons, while checking the logs still show the same messages, should be enough.